The adapter that reads and writes AlertPageSourceD (typename, id, and the alert activity fragment) is still tied to Apollo's runtime adapter API, while the surrounding code and its own override markers expect the project's JSON adapter interface. As a result it does not fit with the sibling adapters it calls into and is called from. I want it to implement the project's adapter contract, with the same reading and writing behaviour and the same missing-field errors. This matters because the other generated adapters are moving off the Apollo types at the same time.

Today TypenameAndIdAdapter implements Apollo's Adapter. It has fromJson taking a JsonReader and CustomScalarAdapters, and toJson taking a JsonWriter, both declared to throw IOException. It reads __typename and id through Adapters.StringAdapter and reports missing fields through Assertions.missingField. The @Override markers already say unnamed.JsonAdapter, so the class is annotated against one contract but implements another. It also hands its reader, writer and config straight to MessageResponseAdapter for the alert activity. That helper is probably being converted to the project's reader, writer and config types along with the siblings, so a half-migrated adapter would not line up with it.

The cause is simply that this adapter has not been moved yet while its neighbours are moving. RawTextSegmentSerializer, MessageAdapter3 and ParticipantAdapter9 are all changing from Adapter, JsonReader, JsonWriter and CustomScalarAdapters to JsonAdapter, JsonReader2, JsonWriter2 and KeyedConfig. They read strings through a StringBuilders helper with Adapters.stringAdapter and report missing fields through JsonErrors. I will follow the same shape here. The class becomes a JsonAdapter with read and write methods, and the IOException clauses and Apollo imports go away. Strings are read via StringBuilders.readValue with Adapters.stringAdapter, and written through a UniversalAdapter taken from Adapters.stringAdapter. I considered keeping the Apollo interface and bridging to the project types at the call into MessageResponseAdapter. But that would leave this one class as an odd exception, and the override markers show the intended contract is JsonAdapter anyway.

The behaviour must not move. The selectName loop over NAMES still assigns index 0 to __typename and index 1 to id, and breaks on anything else. After that comes the rewind, then the alert activity read, and only then the required-field checks. So a missing __typename is still reported after readAlertActivity has run, as the existing comment says. The checks keep their order: __typename first, then id. Each missing-field call is still followed by throw null, which assumes the JsonErrors helper throws itself. I need to confirm the exact helper name, because the RawTextSegment adapter calls JsonErrors.throwMissingField while I intend to call JsonErrors.missingField. Likewise, ParticipantAdapter9 uses StringBuilders.readOf where I use readValue, so both names need checking against what those classes actually expose. On the write side, the order stays the same: __typename, then id, then the alert activity through MessageResponseAdapter.writeAlertActivity.

Beyond this file, anything that still refers to TypenameAndIdAdapter.INSTANCE as an Apollo Adapter, or calls fromJson or toJson on it, has to switch to read and write. MessageResponseAdapter's readAlertActivity and writeAlertActivity must accept the project's reader, writer and config types.

A test should round-trip an AlertPageSourceD with a typename, an id and an alert activity. The written JSON should carry __typename, then id, then the fragment fields, and reading it back should give equal values. Two more cases should cover input with no __typename and input with no id. Each should fail with a missing-field error naming that field, and the __typename case should fail only after the fragment has been read.